The instrumented tests read a TextView's text by hand-casting `findViewById` results and calling `getText().toString()`. This is noisy and repeated across test classes. The tests should read a view's displayed text through one shared way, so assertions stay short and consistent.

In ServiceAndProfileTest, the check that the third search row reads "Onion" finds `R.id.adapterSearchItemName` under the row, casts it to TextView, and converts its text to a string inline. CartAndOrdersTest does the same for `myOrderMultiNetAmount`. These tests already lean on static helpers from ShoppingJobsTest, namely `list`, `row` and `sheet`. So the natural fix is a `text(View, int)` helper there, statically imported like the others, rather than a private helper in each test class or a new utility class. The helper has to behave exactly like the inline form, casting and calling `toString()`, so that the assertions do not change meaning.

The TextView import in this file probably still has other users, so it needs a check before anyone drops it. If the id is missing, the inline code throws a NullPointerException, and the helper would do the same. A test run should show that the "Onion" and order-total assertions still pass with the same values.